The SMS request methods post to a placeholder address ("sss"), so sending a verification code and checking one can't reach any real server. Both calls need to go to the configured SMS service, so SMS verification actually works and can be pointed at test stubs.

Right now sendSms and the code-check method in SmsRequest each build an HttpsGetData with the literal "sss" as the URL. They add phone (and code) to a parameter map, call Do(), and parse the reply into SmsReturnMessageData. With "sss" as the address, nothing useful is ever reached. The project is getting a central ApiUriDef that reads server addresses from api.properties. It has an Sms group holding send and check addresses built from sms.server, and those addresses already carry their query string. So I'll point each method at ApiUriDef.Sms.sendsms or ApiUriDef.Sms.checksms. I won't hardcode a host here, because other request classes are moving to the same configuration (for example, the media server IP).

The parameter handling and the JSON parsing stay as they are. The parameters are probably joined on with "&", which fits because these addresses already include a query string. A test should check against a stub SMS server that a sent code is accepted by the check call and a wrong code is rejected. That needs api.properties on the test classpath to supply sms.server.